The offline modeling list screen no longer builds. Its pull-to-refresh list calls the widget through short, unclear names (a mode constant, a listener type, callback methods, a footer-label accessor and a completion call) that the pull-to-refresh library we build against does not expose. The LoadingLayout type it declares is not imported either. The screen should compile against that library and behave exactly as before. Pulling works in both directions, and the footer keeps its Chinese labels. Pulling down refreshes and stamps the update time. Pulling up loads the next page. The spinner stops once each response arrives.

Right now the activity sets the list's mode with PullToRefreshBase.b.BOTH and fetches the footer label holder with listView.a(false, true). It registers an anonymous PullToRefreshBase.g<ListView> whose a and b methods handle pull-down and pull-up. After each request it calls listView.j() in two places: the finally block of the success path and onFinish. It also declares a LoadingLayout local with no matching import. None of these names resolve against the library's public API, so the file cannot compile.

The fix is to call the library by its documented names. That means Mode.BOTH, getLoadingLayoutProxy(false, true), OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete, plus an import for LoadingLayout from the library package. I could add shims or aliases that keep the short names working, but the library is an external dependency, and its public names are what anyone reading this code will look up. I also choose the two-callback OnRefreshListener2 over the plain single-callback listener. In BOTH mode the screen must tell a pull-down (reset and stamp the time) apart from a pull-up (next page), and one callback would fire the same code for both gestures. I still need to check that the proxy's return type in the version we build against can be assigned to a LoadingLayout variable.

The bodies of the callbacks stay as they are. The pull-down callback still formats the current time with DateUtils and sets it as the last-updated label. The pull-up callback still advances pageNumber only while loading is false, so a repeated gesture cannot skip a page. onRefreshComplete must be reached from both the finally block and onFinish, just as j() was, so that the spinner stops whether or not parsing throws. The identity list page and the identification history view use the same pattern, with short names such as j() and no LoadingLayout import, and they need the same renaming. The history view also declares its footer with an unresolvable type e.

The first test is that the module compiles. Beyond that, a test should check three things. A pull-up while loading is true leaves pageNumber unchanged. A pull-down sets a last-updated label. After both a successful response and onFinish, the list is no longer refreshing and loading is back to false. The footer labels should read the pull, refreshing and release texts set here.